When a canvas configuration's JSON has a missing or empty "colors" entry, parsing replaces the configuration's colors with null or an empty list, and the palette disappears. Parsing should keep the existing colors whenever the JSON provides none, so the canvas always has usable colors.

Today the deserializer passes whatever JsonHelper.parseList returns for "colors" straight into scc.setColors. When the key is absent or holds an empty array, that result is probably null or an empty list, and it overwrites whatever colors the SO_CanvasConfiguration instance already had. That is probably a default palette set in the constructor, but I still need to check that. The "sizes" entry is parsed next with the same helper into a local list before it is used. I'll handle colors the same way: parse into a local variable and call setColors only if the list is non-null and non-empty.

I could instead make setColors itself ignore empty input, but other callers might rely on being able to clear the palette. Keeping the guard in parsing limits the change to this one place. A test should parse JSON with no "colors" key and with an empty "colors" array, and check that the configuration keeps its default colors. A third case with a populated array should check that those colors replace the defaults.